The binary async command interface declares the reverse score-range methods (zRevRangeByScore and zRevRangeByScoreWithScores, including the offset/count overloads) with (min, max) parameters. Redis's ZREVRANGEBYSCORE takes max before min, so callers who follow the Redis order get confusing or wrong results. The parameter order should match the Redis convention.

Today AsyncCommandsForBinary declares all four zRevRangeByScore and zRevRangeByScoreWithScores overloads as (key, min, max[, offset, count]). The implementations follow that order and pass min, max through to commandBuilder. One implementation even has a comment saying that reordering for a reverse range is up to the builder. Since ZREVRANGEBYSCORE takes max first, anyone reading the signature either passes the wrong bound first or has to guess which layer swaps them.

I could keep min, max and document that the builder reverses them, but that leaves the public API at odds with Redis. I would rather name the parameters max, min everywhere: in this interface, in the sync and async binary and string shard clients, and in the calls into commandBuilder. The old comment goes away because it no longer fits. The types stay the same, so the shape of each signature is unchanged and only the meaning of the first two doubles changes. That means every caller of these methods, and the builder's own parameter handling, probably still needs a look to confirm what gets sent to the server. A test should store members with known scores, call zRevRangeByScore with (max, min), and check both that the result is in descending order and that the offset/count overloads are correct.